The seller screen no longer fits the rest of the app. Other screens now use the shared session lookup, the named list keys in the offline list cache, and the standard action-bar calls. The seller screen still uses the older names and the unclear single-letter action-bar calls, so it is out of step with the code around it. It should use the same session, cache and toolbar APIs as the catalog screens. Behaviour must stay as it is: empty toolbar title, an up arrow unless the caller passes false, and the same offline fallback for purchases, discounts and shops.

The activity reads the seller's server session from `UserInfoStore.getLoyaltyInfo` in two places: once in setup, stored in `serverSession`, and again when `registerToken` hands it to `RegisterTokenService.enqueue`. The catalog search screen now gets the same thing from `UserInfoStore.getSellerSession`. So this screen is probably one of the last callers of the old name, and it has to move to the same lookup. I'm changing both call sites together so that setup and token registration keep using one source. `loadLoyaltyCredentials` for `userSession` keeps its current name, and I'm leaving it alone.

The three list loaders for purchases, discounts and shops all follow one pattern. With no network, they read the cached list from `ListsDataStore.getList`. With network, they save the server response through `saveList` and then parse it. Each one names its list through `ListsDataStore.ListType`. The catalog screen already uses `ListsDataStore.ListKey`, for example `ListKey.CATALOG_CATEGORIES`, so this file needs to use `ListKey` too. The constant names stay the same: PURCHASES, DISCOUNTS, SHOPS. I only change the enclosing type, and each loader keeps reading and writing under the same key. I'm not changing the extra argument. Purchases still pass `pageSize + ";" + pageOffset` on save, and discounts and shops still pass null.

The toolbar setup calls `actionBar.a((CharSequence) null)` and `actionBar.a(true)`. These single-letter names are unclear, and they are exactly what the other activities are replacing. There, `actionBar.a(text)` becomes `setTitle(text)` and `actionBar.a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Here, the cast to CharSequence shows the first call sets the title, and passing true under the `upEnabled` check matches the up-button call. So I map them the same way. I keep the `(CharSequence) null` cast so the call stays unambiguous. The intent extra `enableUP` still defaults to true, so the arrow shows unless the caller passes false.

I considered leaving the old names and adding aliases in `UserInfoStore` and `ListsDataStore`. That would keep two names for the same thing when the sibling screens are already moving to one set of names. Renaming at the call sites keeps this activity consistent with them.

One thing I'm deliberately not touching: the comment in the purchases loader says the cached copy is saved under a "10;0"-style key built from page size and offset, while the offline branch calls `getList` without that value. Whether the offline read finds the saved purchases depends on how `ListsDataStore` treats that extra argument, and that needs a separate look. It isn't part of this rename. The other files also rename fields like `instanceUID` to `instanceUid`, and this file already uses `instance.instanceUid`, so nothing changes there. I still need to check the rest of the file for any other leftover single-letter support-library calls.

For tests, the first check is that the module builds with this activity included. Beyond that, a UI test should confirm the toolbar title is empty and the up arrow appears by default and disappears when `enableUP` is false. A test of the offline path should save each of the three lists and, with the network reported as unavailable, confirm the loader reads back from the same key. That last test would also show the purchases page-key behaviour noted above. Token registration should still enqueue with a non-null session for a logged-in seller.